Every screen that loads images calls the image loader with bare numbers, 1000 for avatars and 1001 for timeline pictures. Nothing at the call site says what these numbers mean, and each one has to be copied by hand. A wrong number would make the loader treat an image as the wrong kind, and it is hard to spot in review. Callers should name the kind of image they want, and the loader's behaviour should stay the same.

Right now the topic timeline adapter calls displayImage with the literal 1000 for the user avatar. It uses the literal 1001 for both the original and the retweeted thumbnail. The same pattern shows up in the index page, favorites, material profile and search screens, sometimes in the overload that also takes a target width and height. The loader branches on that integer, so the value carries real meaning, but callers only pass a magic number and someone has to remember it.

I want named constants on ImageLoader itself: TYPE_AVATAR for 1000 and TYPE_TIMELINE_PICTURE for 1001. Every call site can then refer to them, and their values must stay exactly 1000 and 1001 so the loader's existing branches keep matching. I prefer this to an enum or to splitting displayImage into separate avatar and picture methods. Either of those would change the method signature and every overload, while constants keep the change mechanical and behaviour-neutral.

This file already refers to ImageLoader by type, so it probably needs no new import. Other classes may, as the material activity does. I'll go through every caller of displayImage in the project and replace the literals 1000 and 1001 with the matching constants, and I'll check that no caller passes any other value. A test should pin the constants to 1000 and 1001, and it should check that the avatar placeholder and the thumbnail visibility handling come out the same as before.